In the points history list, if loading more fails, or if it returns nothing past the last page, the page counter has still moved forward. The next "load more" tap therefore skips a page, and points records go missing. A retry should ask for the same page again.

Right now `page` is the page of the latest request. It is set before each query is sent, and showScoreList compares it with 1 to decide between replacing the list and appending to it. `showMessage` only shows a toast and hides refreshing. The empty-page branch sets "没有更多了" and calls `showFailure`. In neither case is `page` reset, so a failed or empty page N leaves the counter at N, and the next tap asks for N+1.

I will step `page` back by one in `showMessage`, but only when `page > 1`. A first-page failure must keep it at 1, so a refresh still replaces the list. I will also step it back in the "没有更多了" branch. That way, once something new is published, the next tap asks for that same page again instead of jumping past it.

The doc comment on `page` needs a note that a failed or empty later page steps it back. A test should seed 11 records, load the first 10, stop the backend, and tap load more, waiting for the "网络繁忙，请稍后再试" toast. After restarting the backend, one more tap should bring the list to 11 items.